The script payload that WebViewUtils hands to the WebView's loadUrl is encoded with a project-specific Base64 helper. We want it encoded with the platform's standard Base64 instead, as one unbroken line, so that the URL is built the same way on every device and the code depends on one less in-house utility. Small redundant temporaries in the same paths should go too.

Today the method that injects a string into a WebView builds a URL from a decoded prefix, the payload run through Base64Encoder.encode(str.getBytes()), and a decoded suffix, then calls loadUrl. I want the platform's android.util.Base64 here. The flag matters: the default mode inserts line breaks, and a newline inside a loadUrl argument would likely break the URL, so I use encodeToString with NO_WRAP. I am not sure whether Base64Encoder already emits unwrapped output, so I should compare the two on a long input rather than assume. I also need to check whether Base64Encoder has other callers before deciding to delete it. The prefix and suffix, the byte conversion and the tempIndex bookkeeping stay as they are.

While I'm in this file I drop throwaway locals. The client lookup assigns findWebViewHolder.get() to webViewClient and then returns it, so I return the value directly, after checking that nothing else reads webViewClient. resolveHolder keeps a ServiceLocator local only to call getResolver() on it, so I chain the calls. ViewTracker has the same pattern around FrameDispatcher, and the resolver doc comment has a stale naming aside. A test should assert that the URL given to loadUrl contains the exact single-line Base64 of a payload long enough that a wrapping encoder would break it.